A new user who leaves the subscribe-destinations screen and comes back gets no confirmation toast for their first manual subscribe or unsubscribe. Only the automatic subscribe-all result on first entry should stay silent; every later submit result should show its toast, on both the activity and fragment screens.

Right now mIsFirstLaunch is set only from !AppSettings.isNewUser(). For a new user it starts false, so the next submit result shows no toast. That is meant to hide the result of the automatic subscribeAll. But the field is per instance, so every new activity or fragment for a still-new user starts false again. If the automatic subscription has already run, the first submit the user triggers is the one that gets hidden.

I will also start the field true when sAllSubscribed is set, so it only starts false while the automatic subscription is still pending. I still need to check that this flag is set at the right moment, and whether it should be set on success only or on any result. I prefer this to clearing the new-user setting, because isNewUser probably drives other behaviour. The same line lives in SubscribeDestinationFragment.initData, so it changes there too, along with the comments in both places.

A static flag is lost if the process dies. The old silent-first behaviour could then come back, and that is worth a look. Tests should cover three cases. A new user's first auto-subscribe result stays silent. Reopening the screen after that and submitting shows a toast. An existing user sees toasts from the start.